The session manager's session stream uses an unclear subject type, created with `c()` and fed with `a_`, in place of the usual RxJava 3 subject API. This makes the session flow hard to read and harder to follow from the code that subscribes to it. It should use the standard, readable RxJava 3 names, with the same emission behaviour.

Today `sessionSubject` is built with `a_2.c()` and fed through `a_(...)`, both in `init` (the saved session, or an absent Optional) and in `storeSession`. The names say nothing about what the stream is or how it acts. The doc comment says the subject starts empty and that init always pushes a value. That matches `BehaviorSubject.create()` with no default, followed by `onNext`. So I'll switch to that and keep the `Optional.fromNullable(session)` payloads exactly as they are. Seeding the subject with a default value would be another choice, but it would change when the first value shows up and clash with the comment.

This is not limited to this file. `ServiceMessageManager` subscribes to `sessionSubject`, and its `.a(handler) { }` calls move to `subscribeBy`. `TagListAdapter`, `FirestoreStatusMonitor` and `EntityRepository` use the same pattern and get the same renaming. Other files probably do too and still need a look. A test should check that a subscriber attached after construction gets the stored session, or an absent Optional when none is saved. It should also check that `storeSession` emits the new value, including an absent one for null.